The deferred history-save action is tied to a controller and its quality-picker holder. The latest-episodes home row needs to save the episode it just sent to the player. The action should work from that row's view holder, so it saves the episode currently held there.

Right now HistorySaveRunnable4 takes a HistoryController.QualityPickerHost. In run it reaches the outer HistoryController, reads its repository and its current history, and saves through the DAO. The comment says the history object is read at run time, so changes made before run are included. The latest-episodes row keeps its own historyRepository and history fields on LatestEpisodesAdapter. The old host type cannot reach either of them, so the row cannot use this action.

I'm pointing the holder at LatestEpisodesAdapter.EpisodeListCallback. I go through its outer adapter, and the repository field is now named historyRepository. The save still reads history inside run, not in the constructor, so whatever the adapter holds at that moment gets stored. If history is still null because no episode was played yet, that case needs a look. The sibling actions, HistoryRemoveTask, HistorySaveRunnable3, HistoryRecordRunnable and WatchlistToggleListener, move to the same holder type. Any caller that still builds this action with a QualityPickerHost must be updated. A test should set a history on the adapter after constructing the action and check that run saves that later object.